The interstitial loader misbehaves around its backup ad. A Kuaishou (ks) load that throws can leave the loader stuck in a loading state. A backup ad with no type is reported as a failure of the primary. The backup is also requested before the primary. Loading should report and recover correctly in each of these cases.

Three spots need fixing. First, in the ks load path, the catch block calls handleFailure with "ks load error 7018" but leaves ksLoading set. Later loads probably see the flag as still in progress and stall, so I clear ksLoading before reporting. Second, when the substitute ad in nextAd has no type, the code calls handleFailure(nextAd, "ad type is null"). That likely treats a backup problem as a failure of the whole ad. Instead I reset backupStatus to 0 and send message 309 with "ad type is null" through the handler. That way the backup path is marked unavailable and the primary keeps going.

Third, in the startup path, when currentAd has backup ads, pickSubstituteAd runs and then a LoadTask for nextAd is posted before the one for currentAd. I drop that early post, so startup only queues currentAd. The backup then has to be loaded from somewhere else. I still need to confirm that the 309 handling and the existing code trigger the backup load when it is needed, otherwise it never loads. Tests should cover three things: ksLoading is false after the exception, a null-type backup produces message 309 with backupStatus 0 and does not call handleFailure, and startup posts only the currentAd task.